The login screen no longer builds. InterestSelection has become a Kotlin object whose loadTabsThen takes a Runnable. LoginManager still calls it as a static method and passes a Kotlin Function0 that returns Unit, at all four places where a successful login waits for the interest tabs. Those calls need to match the current API so the app compiles again. Login must behave as it does now: the main screen opens only after the interest tabs finish loading.

Every successful login branch in LoginManager does the same three things. It applies the user model through UserPrefs.applyUserModel, calls preloadBootScreen, and then hands finishLogin to InterestSelection.loadTabsThen as a callback. Today that callback is an anonymous Function0<Unit> whose invoke calls finishLogin and returns Unit.INSTANCE, and it is passed through a static-style call. InterestSelection is now a Kotlin object with no static entry point, and its loadTabsThen expects a Runnable. Neither the receiver nor the argument type matches any more. The same kind of drift is being fixed elsewhere, for example FollowStore, AdResourceStore and QrCodeStore now go through INSTANCE.

I could add a static entry point or a Function0 overload on the Kotlin side. That would leave two ways to call the same thing just to suit one Java caller. Instead I will call it through InterestSelection.INSTANCE and pass an anonymous Runnable whose run calls finishLogin. That is also simpler Java, because the Unit return goes away.

All four call sites must change the same way. If one is missed, the build still fails. Once they are done, the Function0 and Unit imports in this file are probably unused and need a look. The forbidden-account and error branches are not touched. A test should check that on a successful login finishLogin runs only after the tab-loading callback fires, and that it runs exactly once.